The presenters and fragments start web service calls by passing bare numbers to WebManager.getService, such as 2, 3, 4, 5, 8, 11 or 37. A reader cannot tell which service a call starts without opening WebManager's switch and matching the number by hand. That makes the login and sync chains hard to follow and makes a wrong number easy to miss. Every caller in the sync presenter, and in the other presenters and fragments, should ask for a service by a readable name. Each call must still reach the same service as it does today.

Today SyncPresenter calls WebManager.getService with integer literals. The login-style chain starts with 2 in the credentials path, then hitNextWebService moves from case 2 to 3 and from case 3 to 4. Case 3 first refreshes this view and LibraryPresenter.view. The token request goes to 5. The filter, SCORM launch data and external links calls use 11, 37 and 38. Notifications use 7 and the notification count uses 17. My resources uses 27, product activation uses 6, and the AES key fetch uses 8 when PersistenceManager.getAESEncryptionKey() returns an empty string. WebManager turns each number into a service class in one big switch, so the meaning of every call lives only in that switch.

The problem is readability and the risk of a wrong number, not behaviour. LoginPresenter repeats the same chain with the same literals and AssignmentFragment uses the same literal 4, so one typo would silently start the wrong service. I want one table of named integer codes in the common network package, next to WebManager. Every caller and the switch in WebManager should refer to those names.

An enum would be tidier in theory. But the services take the code as a plain int: they are built with taskCode, and callbacks such as hitNextWebService receive an int serviceid. An enum would spread changes through every listener and service constructor. WebManager's own comment says a new service needs a number no other service uses, and that a repeated case label would not compile. If the names are compile-time int constants, they can still serve as case labels. The compiler then keeps enforcing that no two services share a number, and every signature stays as it is.

The main risk is mapping a name to the wrong number, so I have to copy each value exactly from the current switch. In this file that means TENANT_CONFIGURATION for 2, TENANT_MODULE_CONFIGURATION for 3, VALIDATE_TOKEN for 4, GET_TOKEN for 5, ACTIVATE_PRODUCT for 6, GET_NOTIFICATION for 7, GET_AES_KEY for 8, GET_FILTER for 11, GET_NOTIFICATION_COUNT for 17 and MY_RESOURCES for 27. It also means GET_SCORM_DATA for 37 and GET_EXTERNAL_LINKS for 38. The numbering has gaps: the switch goes from 13 to 15. The table should keep those gaps and not renumber anything, because the same values may be stored or compared elsewhere. Every guard stays as it is, including the getWebConstantInstance() null checks and the empty AES key check. The case labels in hitNextWebService still compare the int serviceid against 2 and 3. They behave the same, but they are an obvious next place to use the names.

Other places must change at the same time. WebManager's switch gets named labels. LoginPresenter uses the same names for the tenant chain and the token call, and adds names for Google Classroom SSO at 35 and school config at 33. AssignmentFragment's token check uses the name for 4. Each of these files needs the import, and I should search the project for any remaining getService call with a literal. The other presenters' hitNextWebService switches and onSuccess handlers should probably be checked too, in case they branch on raw codes.

A test should pin each named code to its current number, so a later edit cannot quietly shift one. It should also check that WebManager.getService returns the expected service class for each name, for example TenantConfigurationService for the tenant configuration code and GetAESKeyService for the AES key code. Finally, it should confirm that the sync chain still goes tenant configuration, then module configuration, then token validation, with the UI refresh at the second step.